HttpUtil.request only handles plain http:// URLs and returns nothing for https:// ones, so any endpoint served over TLS silently fails. Its response filtering also throws away ordinary URL and query characters, which mangles responses containing links or parameters. Both protocols should work and responses should come back intact.

Right now request checks url.startsWith("http://") and otherwise leaves result as null. An https address therefore gets no request at all and no error, which is the worst outcome for callers. I'm widening the guard to also accept "https://" rather than dropping the check, because the guard still keeps out unrelated schemes. Whether the connection code further down handles https correctly with the URL type it opens still needs a look, and other callers may need updating.

The response is also matched against a character-whitelist regex. It lacks /, ?, =, &, %, +, !, $, *, ;, ~ and square brackets, so any URL or query string in a response gets cut short. I'll add those characters to the class, escaping ?, +, $, *, [ and ] properly. A test should check that an https URL is actually requested and that a response containing a full URL with a query string survives filtering unchanged.